The people_pa v2 model classes, including MutateContactGroupMembershipsResponseResponseItem, extend a base class called GenericModel from a package named `unnamed`. Because of that they don't fit with the standard Google API client library JSON machinery, and each class carries several redundant bridge overrides. These models should be ordinary GenericJson models with the usual `set` and `clone` methods returning the concrete type. That way they parse and serialize like any other client model, and callers use the familiar API.

Right now this class extends GenericModel. It declares three @Key string fields: contactGroupId, contactId and state. It has five overrides. cloneGeneric and set return GenericModel and just forward to cloneModel and setModel. clone also forwards to cloneModel. setModel and cloneModel cast the super result to the concrete type. So there are two parallel method families doing the same work, and that split exists only because of the base class.

I'll switch the superclass to com.google.api.client.json.GenericJson and fix the import. Then I'll drop the forwarding overrides (cloneGeneric, the GenericModel-typed set, and the forwarding clone). The typed overrides become set and clone, which call super.set and super.clone and cast the result. The fields, their @Key annotations and the getters and setters stay the same.

The same conversion has to happen in every sibling model, for example MessageSet, Mission, Occupation, Nickname, OpeningHours and OpeningHoursEndpoint. It should be mechanical so the whole package stays consistent. Any caller that uses setModel, cloneModel or cloneGeneric on these types will stop compiling, so those call sites still need a look.

A test should check four things. A JSON body with contactGroupId, contactId and state parses into the class. Unknown keys are kept. set returns the same typed instance. clone produces an independent copy of the concrete type.